The apps-related screen writes the full server response, which contains the user's password, to the log. If the user leaves the screen before the request finishes, the response handler can crash. A failed request leaves the progress dialog spinning and shows the user nothing.

Right now `onResponse` logs the whole response string under "responseEventDetails", then hides `pd` and parses the JSON. The handler needs the fragment to still be attached, and nothing checks that. `onErrorResponse` only logs the error, so the dialog stays up and the user gets no feedback. I'll log only `response.length()`, which is still enough to see that a reply arrived. I'll bail out with `isAdded()` right after `pd.hide()`, so the dialog is dismissed whether or not the fragment is still attached. The error path should also hide `pd` and show the error through `showToast`, but only when attached, because a toast needs a context. `EditProfile` gets the same treatment, and `TripList` and `HistoryFragment` get the attach check and an error toast but still log the full response.

A test should check three things. The password never reaches the log. A response that arrives after detaching neither parses nor crashes. An error dismisses the dialog.